The event list puts the wrong events in the top "featured" section. Events go there because of an all-day flag, not because they are featured. Meanwhile the event fields are mapped under unrelated names, for example login-required read from "featured". Featured events should lead the list, and every field should carry its real meaning.

Right now the groupBy in createDateTransformer sends any event whose isAllDay() is true to the group built from semantics.getSectionFeatured(), which has order 0. That group is named allDayGroup, and the comment says all-day events skip the date checks. The root cause is the event DTO. Its fields have names that don't match what they hold: "featured" actually stores login-required, "shortName" stores the background image URL, "free" stores active, and "allDay" is really the featured flag. The EventDTO fields and getters, EventStore, EventDTOUtil, DefaultEventViewModelFactory and Loader all need to move to the real names together. Otherwise meanings would cross over.

Here I only need to call isFeatured() and rename the group and the comment to match. The date-based branches for the current, upcoming and past groups stay as they are. A test should pin down three things. A featured event lands in the order-0 group whatever its date. A non-featured all-day event goes through the date checks. The section order stays 0 through 3.